The subscription-expiry banner header is built by a hand-written inflater that looks up its child views through an opaque helper, `b0.a_2.g(id, view)`. The helper's name says nothing about what it does, and its argument order is unusual. The goal is for this inflater, and its sibling for the renewal item, to use the standard AndroidX view-binding child lookup instead. Anyone reading or maintaining the dialog code should be able to see plainly how each view is found. Behaviour must not change: the same views are required, the same bindings are produced, and a missing view is reported the same way.

Today SubsExpireInflater inflates the banner header and then checks its children one after another. It finds banner, iv_level_icon, ll_content_layout, magic_indicator, stv_subs, tv_level_privilege and tv_title in that order, each through `b0.a_2.g(id, view)`, and casts each result to its nullable concrete type. Before every check it updates `id`, so the error names the first view that came back null. Only the banner, the level icon, the indicator and the subscribe button go into BannerHeaderBinding. The other views only have to exist.

The lookup helper is the problem. It is unclear what `b0.a_2.g` is or whether it does anything beyond a child lookup, and it takes the id before the view. I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)`, the AndroidX routine that generated bindings use for this exact search. That needs imports of `android.view.View` and `androidx.viewbinding.ViewBindings`. I am keeping the explicit `<View>` type argument and the existing nullable casts rather than typing the call per view. That keeps each line's cast and null check exactly as it is now, and keeps this change to a plain swap of the lookup. It depends on the viewbinding artifact being available to this module, which still needs a check in the build setup.

Edge cases stay as they are. A missing view still yields null, the nested null checks still fail on the first missing id, and the `id` bookkeeping is untouched. A view of the wrong type still throws ClassCastException from the nullable cast. The root still has to be a ConstraintLayout. tv_title keeps its fully qualified `com.ixrorex.chat.R` reference while the other ids use the imported R, which is the same class. RenewalInflater gets the same swap across its own chain of lookups, from iv_close through tv_title_sub. Any other callers of the old helper probably deserve a look afterwards.

A test should inflate the real layout and assert that the binding holds the expected banner, icon, indicator and button. A second case should use a layout without one required child, such as tv_level_privilege. It should assert that the thrown error names that id, the first one missing.